The GIS server address dialog and the login IP dialog each have their own copy of the same code for reading and checking the typed address. The duplicates could drift apart. Both dialogs should share one validation so they always reject the same input with the same messages.

Today GisServerIpSettingDialog's click handler does what IpInputDialog's does. It trims the text of mIpEdit. If the text is empty it shows the ip_not_empty toast and returns. If StrUtil.ifStandardIpHttps rejects it, it shows ip_format_error and returns. Only then does it store the address, which here means calling LocalData's setGisServiceIp. I move that sequence into a package-private static helper on IpInputDialog. The helper takes the EditText and returns the trimmed address, or null after showing the toast. Both dialogs live in the same package, so a static method reachable from both is enough. The toast can use the edit's own context, so the helper does not need the dialog.

Once GisServerIpSettingDialog no longer calls them, its TextUtils, Toast and StrUtil imports become unused. The rest of its handler stays as it is: the early dismiss branch and the setGisServiceIp call. A test should check that both dialogs still refuse empty and malformed input with the same toasts. It should also check that surrounding whitespace is still trimmed before the address is saved.